The game's screen state machine and its popup windows are driven by bare numbers. `eventID`/`nextID` are set to and switched on 0–4, and `exMPFlg` is indexed with 0, 1 and 2. Reading the update and paint switches, `returnTitle`, the stage loader or `checkSelectWindow`, you cannot tell which screen or window a number means without tracing the code. That makes a wrong number easy to write and hard to spot. These places should use the project's existing named identifiers for the screens and windows. Runtime behaviour must stay exactly the same.

Right now the main loop switches on `eventID` with `case 1` for the title screen, `case 2` for the main game, `case 3` for the event/adventure part and `case 4` for the logo. The paint switch repeats `1`, `2` and `4`. Transitions are written as `nextID = 1` after the logo fades out and after initial setup, `nextID = 0` in `returnTitle`, `nextID = 2` after stage data loads, and `eventID = 3; nextID = 3;` wherever a story event starts: new game, stage select and the two branches in `checkSelectWindow`. The popup windows open through `exMPFlg[0]` (options), `exMPFlg[1]` (help) and `exMPFlg[2]` (the selection/confirm window). Only the nearby Japanese comments say what each number means.

Nothing is broken at runtime. The trouble is that the same meaning is spelled as a bare literal in many places, in both the update and paint paths. Changing a screen number, or giving a value to the wrong window, would fail silently. I want each of these uses to name its screen or window: title init, title, game main, adventure and logo init for the states, and option, help and selection window for the flag slots.

I'll use the named integer constants the project already has, not an enum. `eventID` and `nextID` are plain ints compared in `switch` statements and read elsewhere. Case labels need compile-time constants, and static final ints satisfy that with no change to the field types or any other code. An enum would change the type of every variable and every comparison, which is far more than this cleanup needs. Before relying on the constants, I still need to confirm where they are declared and that their values match the literals exactly: 0 for title init, 1 for title, 2 for game main, 3 for adventure, 4 for logo init, and 0, 1, 2 for option, help and selection window. They also need to be `static final` so they compile as case labels. One mismatch would quietly reroute a screen.

I'll leave several numbers alone on purpose. `now_sel_window` values, `logo_step`, `title_mode`, `save_stage_num` and the inner `case 1`/`case 2` selectors inside menu handling are different enumerations. Folding them into screen or window constants would be wrong. The `exMPFlg` loop bound `EX_MP_MAX` is already named. The paint switch has no adventure case, and I keep it that way so the event phase renders exactly as it does now.

Each edit has to be consistent with the others. Every assignment to `nextID` or `eventID` and every case label across both switches should move together, and so should every `exMPFlg` index. Otherwise the file ends up half-named, with a mix of literals and names for the same state. Once I finish I'll search for any remaining `nextID =`, `eventID =` or `exMPFlg[` followed by a digit, and review the hits. I'll also check whether other files compare these fields against raw numbers, since they would need the same treatment.

A test should show that nothing moved. Starting the app should go from the logo fade to the title once the fade-out completes and more than 2000 ms have elapsed. New game, stage select and the select-window choices should enter the adventure state and start `E_EVENT_01_START` or the chosen event file. Loading a stage should enter the main game, and `returnTitle` should lead back through title initialisation. The exit, options and help buttons should each open the same window they open now. A small check comparing each constant's value against the expected integer would catch a mismatched definition directly.